In the services list, every time a row's view holder is bound, another currency observer and another rearrange observer get registered on the shared LiveData. Recycled rows therefore pile up observers. Each one keeps the service it was bound with, so stale observers can overwrite a row's price/duration text or its rearrange-mode controls with data from a service the row no longer shows. They also accumulate work and hold onto old objects. Each row should respond only to the service it currently displays, with no growth in observers across rebinds.

Right now bind(service) calls currency.observe and rearrange.observe with itemView.context cast to LifecycleOwner, passing a fresh lambda each time. The existing comment already admits that each bind registers another observer holding the service it was bound with. Since RecyclerView rebinds the same holder for different items, a holder collects one observer pair per bind, and they all write into the same views. Whichever fires last wins, and that may be an old service's price text or image visibility. None of them go away until the lifecycle owner is destroyed.

The fix I want keeps the current structure. I'll store the last currency observer and the last rearrange observer in nullable fields on the holder. On each bind I remove the stored one from its LiveData, build the new Observer, register it with the same LifecycleOwner, and save it. I thought about a removeObservers(owner) call, but that would tear down every observer that owner has on the shared LiveData, including other holders' observers, so it's wrong here. Moving the observation out of bind into the section or adapter level would be a bigger restructure. Per-holder tracking is the smallest correct change. The bodies of the observers stay as they are, and the updated comment should say each bind replaces the previous observer.

The first bind has nothing to remove, which the null-safe let covers. Observing right away still delivers the current value, so a new bind shows the new service immediately. A test should rebind one holder with two different services, change the currency, and check that tv_price_and_duration shows the second service. It should also check that the LiveData's active observer count doesn't grow with each rebind.